The phone-state listener carries needless noise around its JSON handling. In the popup code, locals are first set to null or an empty string and then reassigned at once. `toString()` is also called on values that are already strings: the results of `getString`, and the service path used to build the request URL. This clutter makes the code harder to read and review. The wanted outcome is code that says the same thing more directly, with no change in behaviour.

In the popup path, `jArray` and `strResult` are declared, set to null and "", then overwritten right away from `json.getString("d")` and `new JSONArray(strResult)`. The dummy values are never read. When the settings are loaded, `UseAgentMaster`, `UserEtc1`, `UserEtc2` and `UserEtc3` come from `jObject.getString(...)` followed by `.toString()`. `getString` already returns a String, so that call does nothing. In `doInBackground`, `ServicePath.toString()` is string-concatenated into the URL, where the call is also redundant.

I'll declare and initialize each popup local in one statement and drop the extra `toString()` calls. I'll leave the `jObject.get(...).toString()` lines alone, such as `USE_URL`, `USE_AGENT` and `AGENT_POS`. `get` returns an Object, so there the conversion does real work. Switching those to `getString` would be a separate choice about type coercion, and it doesn't belong in a cleanup.

One edge case matters. If `ServicePath` were null, `ServicePath.toString()` would throw, while plain concatenation produces "null" in the URL. This is probably unreachable, because `ServicePath` comes from `jObject.get("USE_URL").toString()`, which never yields null. Still, the callers' ordering needs a look to confirm the URL is never built before that assignment runs. `getString` throws on a missing key either way, so failures stay the same there. MainActivity gets the same tidy-up. No new tests are needed. Any existing check should confirm that parsing a response with a "d" array still fills the popup rows, and that the request URL stays the same.